Using item 1, the shuffle, can freeze the game. When the random pass swaps nothing, the ordered neighbour-pair pass runs. If that pass also changes nothing, the code loops between the two passes forever. The shuffle should always finish, even on a board where no pair can be swapped.

In the item 1 branch of GameScreen, a `while (true)` loop alternates between passes. The random pass swaps only hittable gems with different ids. If it reports zero swaps, `randomPass` becomes false and the ordered pairing runs, skipping id 5. The only exit is `swaps != 0`. So on a board with nothing to swap, for example all remaining gems the same id, nothing hittable, or only id 5 left, the ordered pass also returns zero and the loop never ends. I have not checked whether anything resets `randomPass` later in the loop body, so I need to look at that.

The fix is to break after the ordered pass no matter what it counted, so the loop becomes `swaps != 0 || !randomPass`. The ordered pass is deterministic, and running it again on the same board cannot change the result, so one attempt is enough. I prefer this to adding a retry counter, because a counter would only hide the issue. I'll update the comments to match. A test should build a board that no pass can swap, use item 1, and check that it returns. It should also check that a normal board still ends up with changed pairs.